On the thread detail screen, the thread body in the web view does not always show as written. Chinese text and characters such as "%" or "#" can come out garbled or cut short. The body should appear exactly as authored, because it is the main content readers open the page for.

Right now refreshThreadDetailView2 passes the thread's HTML to contentWebView.loadData with the mime type "text/html; charset=utf-8" and encoding "utf-8". loadData treats the string as the body of a data URL. Unless the data is base64, characters like "#" and "%" are probably read as URL syntax, so the content after them can be dropped or decoded wrongly. Putting the charset inside the mime string is also fragile. I could percent-encode or base64-encode the content first, but loadDataWithBaseURL avoids that step. I call it with a null base URL, "text/html", "utf-8" and a null history URL, so the raw HTML reaches the page unchanged. The avatar and the other user fields stay as they are.

The Robolectric tests read the web view through getLastLoadData, so SendJobsTest and DetailsJobsTest need to switch to getLastLoadDataWithBaseURL. They should confirm the HTML still starts with the exact Chinese opening text. Whether relative image URLs or the page script's image bridge rely on any particular origin still needs a check.